The PAM mapping adapters, including the access-side IpPAMIdentityPresence adapter, bind to CORBA stubs in the org.telvivex package tree. The stubs these adapters are meant to use live under org.csapi. The mapping layer needs to bind to org.csapi throughout, so that the peer, the narrowed helpers, the data types and the caught exceptions all match the org.csapi stubs. Until then, these adapters cannot be built or used against the org.csapi stubs. Behaviour should stay the same: same conversions, same exception mapping, same tracing. Only the package the adapters bind to should change.

Right now this adapter wraps an org.telvivex.pam.access.IpPAMIdentityPresence peer. It imports TpAttributeValue, TpSimpleAttributeValue, TpStructuredAttributeValue and IpPAMIdentityPresenceHelper from org.telvivex. It builds org.telvivex.pam.TpPAMAttribute arrays in setIdentityPresence and reads them back in getIdentityPresence. Each method catches org.telvivex.TpCommonExceptions and the org.telvivex.pam P_PAM_UNKNOWN_IDENTITY, P_PAM_UNKNOWN_TYPE, P_PAM_UNKNOWN_ATTRIBUTE and P_PAM_INVALID_CREDENTIAL exceptions, and rethrows each as the mapped exception of the same name. The IpInterface constructor casts to IpInterfaceImpl, takes an org.telvivex.IpInterface from getPeerInterface, and narrows it with the helper.

The problem is the package tree. The stubs the adapters should bind to are under org.csapi. So every fully qualified type, import and helper reference in the file has to move to org.csapi.

There is one spot that is easy to miss because it is a string and not a type. The structured-value branch in both directions builds a MappedAnyHelper with package names passed as strings, "org.telvivex" and "org.telvivex.pam.access". The comment there says the helper looks up the structured value's type only under these packages, and a type defined elsewhere fails the mapping. If I change the types but leave those strings, the code still compiles. But objToAny or anyToObj would then probably return null for a real structured value, and the caller would get a PlatformException at runtime. Both strings have to become "org.csapi" and "org.csapi.pam.access", in setIdentityPresence and in getIdentityPresence alike. The Javadoc mentioning an org.telvivex peer should say org.csapi too.

I could add shorter imports to cut down the long qualified names. I won't. The mapped classes share simple names with the CORBA ones, such as TpCommonExceptions, TpPAMAttribute and the P_PAM_* exceptions, so the qualification is what keeps the two sides apart in the catch clauses and array types. Keeping the file's structure and only changing the package prefix makes the edit mechanical and easy to review. It also keeps the fifteen-way simple-tag switch, the discriminator handling and the exception mapping exactly as they are. That matters because the comment says the two switches must change together, and I'm not touching either.

Other adapters need the same treatment. These are the presence_and_availability IpPAMIdentityPresenceImpl, IpPAMAgentPresenceImpl and IpPAMAgentManagementImpl, and probably the rest of the PAM mapping classes. The same applies to any MappedAnyHelper package lists in them. IpInterfaceImpl.getPeerInterface must return org.csapi.IpInterface for the constructor's narrow to compile, so that needs a check too. After the sweep I'll search the project for any remaining "org.telvivex" string, since literals won't show up as compile errors.

For tests, I want a round trip through setIdentityPresence and getIdentityPresence against a stub peer. It should cover at least one simple tag, an empty attributes array, and a structured value whose type lives under org.csapi, which checks the MappedAnyHelper package list. I also want one test per peer exception confirming it is rethrown as the mapped type with ExtraInformation intact. The IpInterface constructor should still wrap a non-IpInterfaceImpl argument in a PlatformException, and the no-peer constructor should still leave peer null so that calls surface as a PlatformException.